Once a user finishes logon (registration, app passcode, unlock), the app stops and shows nothing of its own. The launcher's logged-on step is still an empty placeholder. After logon, the user should land in the configuration-driven tile UI, in its shipped default layout and style, showing data from the data service behind the application endpoint that registration returned. Requests to that service should use the user's backend account. Without this, logging on leads nowhere and the product list and detail screens can't be reached from the real app. If starting the tile UI fails, the user should see the reason.

Today `onLogonFinished` is called on the logon threads. When `loggedOn` is true it posts `onLoggedOn` to the UI thread, and `onLoggedOn` is empty apart from a marker comment. When not logged on, it shows the message. The tile start already exists in a test helper that builds `SDMConnectivityParameters` from the endpoint URL plus "/", loads an `SDMSource` model, sets the default configuration from `R.raw.maf_default_layout` and `R.raw.maf_default_style`, builds a `MAFCoreBuilder` with a `MAFSDMDataSourceAdapter`, and calls `switchScreen`. That helper gets credentials by installing a global `java.net.Authenticator`. I'm moving this flow into the activity. The endpoint comes from `LogonCore.getInstance().getAppSettings().getApplicationEndPointURL()`, and the credentials come from the `LogonCoreContext`'s backend user and password set on the parameters. That avoids a process-wide authenticator, although I still need to confirm that the connectivity layer honours `setUserName` and `setUserPassword` for Basic auth.

`loadModel` does network I/O, so it can't run on the UI thread. I'll start a plain background thread from `onLogonFinished` instead of posting to the UI thread. Only the configuration setup, the builder, and `switchScreen` go back through `runOnUiThread`, because they touch activities. The comment about logon threads no longer fits, and the class doc should describe the tile UI. Any exception thrown in the try block, from a missing endpoint or a failed model load, goes to `showMessage`. I need to check that `showMessage` is safe to call from a non-UI thread, since it shows a Toast. An exception thrown inside the posted runnable escapes the try block, and that is worth remembering.

For tests, the product-list and detail scenario moves out of the library's configuration test and into an app-level test. It should register and log on through `AppRule`, wait for the launcher to start the root tile, and assert the "Products" title with the Chai/Chang list. Clicking the second item should open "Product" with Chang, its category, and a price of 19.00. `AppRule` needs a way to fetch that started tile activity. The start command can then also capture the tile screen.